The home page content does not line up with the widgets it renders. Its calls to the subscription cards, the grid, the Q&A and FAQ sections, "How it works" and the comparison widget still use argument names and callback helpers that no longer match, so the screen does not build. The "Select Plan" action in the Q&A section also tries to open a plan listing screen that this version of the app does not have. The page should build against the current widgets, with every section wired to its action. "Select Plan" should take the user back to the plan cards at the top of the page.

The content class passes arguments to each widget by names the widgets no longer take. SubscriptionCardsWidget gets subscriptionCardData, currentlySelectedSubscriptionCard, hasItemsInPreviousCart and three onSubscriptionCard…/onBrowsePlans callbacks. ZenithGridWidget gets gridCardData, selectedCard, onCardChange and onNavigateClick, plus a bare positional false. ZenithQnaWidget gets title, zenithQnaWidgetData, ctaText and showVerticalLine. HowUnlmtdWorks and UnlmtdStaticComparisionWidget have the same kind of mismatch. The home page composable already calls HowUnlmtdWorks with buttonText and onCtaClick, so I take those as the current names and bring this class into line with them throughout.

The callbacks are built by lowercase factories such as subscriptionCardSelectHandler, gridItemClickHandler, howItWorksHandler, comparisonHandler and seeAllHandler. I want to use the shared callback classes instead: SubscriptionCardSelected, SubscriptionCardToCart, SubscriptionCardToPlp, SelectedItemUpdater, SelectedItemPlpNavigation, ScrollOrPlpNavigationOne, HelpCentreNavigation and FaqViewedTracker. That keeps one implementation of each navigation rule instead of a parallel set here. HelpCentreNavigation is private and typed on NavigateTo, so it has to become internal and take a plain (HomeDirection, Any?) -> Unit to be usable from this class. The other classes still need a check that they are visible from here and that their constructors take the arguments I pass: the view model, the MutableStates, onNavigate, the scope and the scroll state. I also have to confirm that FaqViewedTracker is an object, since I pass it without constructing it.

The grid's LaunchedEffect is odd. It passes selectedCardEffect(it, selectedCardState) as the effect body, not as a trailing lambda block. I want it keyed on Unit only, with GridFirstItemSelection(it, selectedCardState).update() run inside the block. That matches the comment above it: the effect starts once when the grid section enters composition and does not restart on recomposition or when the catalogue changes. The stray positional false on the grid becomes isLoading = false, so it cannot slide into the wrong parameter.

The behavioural change is in the Q&A lambda. When lastSelectedPlanId is null, it calls onNavigate with HomeDirection.PlanListing and a zone taken from latestSelectedZoneId, or from Unlmtd.unlmtdAppState.zoneId when that is missing. This version has no separate plan listing, and plans are chosen on the subscription cards at the top of this page. So I want the no-plan case to animate the scroll state to 0. That mirrors the plan branch, which scrolls to maxValue. It also drops the zone lookup from this path. The button label logic stays the same, "Browse Catalogue" when a plan id exists and "Select Plan" otherwise. The comment above the widget still says "Select Plan" opens plan listing, so it needs a look to keep it accurate.

Other files change alongside this one. In the home page, ZenithScaffold's parameters become drawerOptions, currentCityName and shouldShowUp, and the old inline column there goes away. CartRoute's onNavigate now accepts a nullable argument, and its getCart and addToCart calls are updated to the view model's parameter names. PlpScreen2 gets the imports it needs. The rest of this content class still needs a check for other stale names.

A test should pin down three things. With no lastSelectedPlanId, the Q&A CTA scrolls to the top and calls no navigation. With a plan, it scrolls toward the bottom. The grid's first-item selection runs once and does not run again after recomposition. A check that "See All" fires the FAQ tracker, and that the comparison CTA opens the help centre web view, would cover the rest of the rewiring.